The Robolectric tests replace the app's own application with a bare android.app.Application, so the app's startup never runs under test. Some tests then set shared state by hand, such as WeatherApp.application and the air repository's context. Tests should run with the real application class and its normal startup, so they exercise what the app actually does.

Right now WeatherWidgetViewsTest and the other Robolectric test classes each carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares, so the app's onCreate never runs. WeatherDataTest shows the cost: its setUp assigns WeatherApp.application from RuntimeEnvironment, calls AirRepository.setApplication, and waits on locationStatus. That repeats, by hand and possibly imperfectly, what the app's startup is probably meant to do. I'm dropping the override from every class, along with the Application and Config imports it needed, instead of pointing each class at the real application, because the manifest already names it and Robolectric picks it up by default.

I still need to check that the application's startup behaves under Robolectric and does nothing that hangs or fails in a JVM test. Once it runs for real, WeatherDataTest's setUp only needs to reset the static LocationRepository state, clearing locations and setting the status to 0, since that state persists between tests. Tests should confirm that the context Robolectric provides is the app's own class and that the shared statics are set without manual wiring.